The home screen setup in NurseHomeFragment sets the visibility of the mode-switch layout and the open-room background with the raw numbers 8 and 0. Readers have to rely on a nearby comment to know what they mean. The calls should state their intent through the platform's named visibility values, with no change in behaviour.

Right now the setup code calls setVisibility(8) on changeModeLayout and setVisibility(0) on openRoomBackground. A comment explains that these are View.GONE and View.VISIBLE, so the mode switch is hidden and the open-room background is shown. The values are correct, but magic numbers are easy to misread or mistype, and the same kind of cleanup is happening elsewhere: RESULT_CANCELED and RESULT_OK for activity results, and Context.INPUT_METHOD_SERVICE with HIDE_NOT_ALWAYS in the base activity. Using View.GONE and View.VISIBLE directly is the simplest fix. A wrapper or helper would add nothing.

The constants equal the old literals, so runtime behaviour stays the same. I need to check that View is imported in this fragment, though it probably already is. Once the names are in the code, the explanatory comment above the calls is mostly redundant. A test only needs to confirm that after setup changeModeLayout is GONE and openRoomBackground is VISIBLE.